The GL view's main screen is still reached under old names such as `home` and `homeView` in the tutorial HUD swipe controller. Other callers already use `screen`. Point every lookup at the same current accessor so the tutorial keeps attaching to and detaching from the right view after the rename.

The tutorial HUD swipe controller reaches the main screen through `window.glView.home` in three places. Two are the layout and start paths, where it binds the result to a local `home`. The third is cleanup, where it removes `layoutListener` from `home.events`. The rest of the codebase is moving to `glView.screen`: the time-swipe tutorial, guides, promo scenes and the game launcher all switch from `home`/`homeView` to `screen`. The launcher also moves from `threadController` to `tasks`. Leaving this class on `home` would split access across two names, or break it outright if `home` goes away.

I only swap the accessor and keep the local variable name `home`, so the rest of each method is untouched. The cleanup path matters most. The listener must be removed from the same `screen.events` it was added to. Otherwise `layoutListener` would probably keep firing after the tutorial finishes. I still need to check where it gets added and update that too. A test should run start, then layout, then finish, and confirm that layout callbacks stop once the tutorial ends.